The section-divider comments in ForeignPropertyViewModel each end with a tracker reference such as "(issue 6)" or "(issue 12)". These numbers belonged to a planning phase that is over. A reader of the file no longer learns anything from them, and they suggest there is background to go and look up. The dividers should keep their descriptive titles with the issue tags dropped, so the file only tells readers what each section covers. Behaviour must not change in any way. This is a readability cleanup only.

ForeignPropertyViewModel is broken into areas by divider comments drawn with "──" rules. The areas are session/accounts/home, VAT, quarterly updates and business details, annual adjustments/BSAS/losses/claims, final return data, agents and test support, and calculations/HMRC Assist/tax-liability adjustments/final declaration. Each of these seven titles ends with an "(issue N)" tag, numbered 6 through 12 in order. The titles already describe their sections well. The tags only point back to how the work was once split up, and they will get stale or mislead anyone who tries to follow them.

The fix is to delete the parenthetical from each of the seven dividers and keep the title text and the "──" framing exactly as they are. I considered rewording the titles or adding more explanation at the same time. I decided against it: the titles are accurate, and mixing wording changes into a tag cleanup makes the edit harder to check. I also considered dropping the dividers entirely. I'm keeping them, because in a class this long they are the main way to find your way around.

I need to strip the tag and its leading space from each title, leaving a single space before the closing "──". The long final title about calculations and the final declaration is the one most likely to pick up a stray double space, so I'll check it. Only the divider lines change. KDoc comments such as the one on LoadState and on obligationsState stay the same, and so do the declarations beneath them (vatRefresh, actionEvents, mutableClientSettings, taxRefresh and the rest). It's still worth searching the wider project for other "(issue N)" markers so the cleanup is consistent. The brief only covers this file, though, so anything found elsewhere would be a separate pass.

This is a comment-only edit, so it needs no new test. Existing tests should pass unchanged, and a compile is enough to confirm nothing else was touched by accident.